Logging breaks in two ways. If the configured log directory's parent folders don't exist yet, nothing gets written, and a stack trace is printed instead. Pointing the logger at a different path after it has started keeps writing to the old files. Logging should work for nested paths and follow path changes.

Right now `init()` calls `dir.mkdir()`, which creates only the last directory component. When an intermediate folder is missing, that call quietly does nothing. The file creation that follows then throws, and the caller prints the trace rather than logging. Switching to `mkdirs()` creates the whole chain and fixes this. It is harmless when the directory already exists, because the `exists()` check still guards it.

The second problem is in `isLog(String)`. It updates `path` and `flag`, but the already-opened `writer` and `access` stay open and keep pointing at the old files, so the new path never takes effect. I'll close both and null them out in `isLog` before setting the flag. That way the next message probably goes through `init()` again with the new path. This is also correct when the path is blank and logging is being turned off, since nothing should stay open then. `access.close()` can throw, so it needs its own try/catch. I should still check that the write path really re-runs `init()` when those fields are null. A test should log under a nested missing directory, then switch paths and confirm the messages land in the new files.